Several local variables in the report-merge fragment carry numbered placeholder names such as cell1 and number2. These say nothing about what they hold, which makes the PDF export and fault-code counting code hard to read. They should be given descriptive names, with behaviour left exactly as it is.

When the fragment builds the PDF, it wraps the text in a single-column PdfPTable. It puts the text in one PdfPCell named cell1, sets run direction 3 (right-to-left) on it, and adds it to the table. There is no second cell, so the numeric suffix is misleading. I'll call it simply cell. In the system-status branch, number2 adds up getSystemFaultCodeBean().size() across systemStatusList. faultCodeCount says what it really is. The same sort of placeholder-name cleanup goes on in related fragments, for example dialog3 becomes deleteDialog.

These are pure renames of locals, so nothing outside each method can depend on them. I only need to check that every use inside the block gets the new name, and that faultCodeCount doesn't shadow an existing field or variable. The count seems not to be read after the loop, but that should get a closer look separately rather than a behaviour change here. Runtime behaviour stays the same, so the existing PDF export and report display checks just need to keep passing.